In the reply list, paging breaks after a pull-to-refresh. Once the user scrolls to the end and the footer says there is no more, refreshing reloads page 1 but paging never comes back. Also, rows the server no longer returns stay on screen when the fresh reply is empty. Refresh should start paging over and show only what the server has now.

Right now onRefresh resets pageNum to 1, clears noteEventList and calls initDatas. When okResp gets an empty page, it calls setLoadingMoreEnabled(false) and sets the footer to its end state, and nothing ever turns load-more back on. So after one trip to the end, a refresh can't page further. The list is also cleared without telling myReplyAdapter. When the refreshed reply is empty, okResp only disables load-more and sets the footer to its end state, so the old rows probably stay drawn. I'll re-enable load-more at the start of onRefresh, and call notifyDataSetChanged right after the clear so the empty state shows straight away. I'm not relying on okResp to redraw, because the empty-page branch may never do it.

MyVoiceFragment, RankStarFragment and MyCollectFragment refresh the same way, so they need the same fix. MyFollowFragment and RankRichFragment need the notify after their clears, with a null check on MyFollowFragment's mAdapter. I also want to check whether OkHttpUtils stops delivering replies once the activity is destroyed. If it does, the onDestroyView comment about null fields in okResp is wrong and should be corrected.

A test should page to "没有更多了" and refresh. It should then see page 1 come back (item count minus header and footer) and page further. Finally, with the server returning empty, a refresh should leave no old titles on screen.